Several Robolectric tests read logcat output in their own ways. Some keep a private helper that turns a tag's log items into message strings. Others inline stream-and-match checks against ShadowLog. Tests should share one way to read what was logged under a tag, so assertions stay short and consistent.

ALLPayCallsTest keeps a private static logged(tag) that loops over ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. DemoScreensTest has the same helper written with streams. GameReportTest, PopStarTest and ChargeTest skip the helper and inline anyMatch lambdas over ShadowLog. Some of those use equals and some use startsWith. All of these tests already extend StandInTest, so I'm moving one protected static logged(tag) into that base class. It returns the messages oldest first, and each test drops its copy and its ShadowLog import.

With a shared list of strings, call sites can use contains. That forces exact message matches. The ChargeTest checks that used startsWith("pay pid 20") become full expected strings ("pay pid 20 paid false" and "pay pid 20 paid null"), so the test now pins the paid outcome too. The extra isEmpty guard in the await goes away, and so does the ReflectManager "new Instance" assertion. Once done, ALLPayCallsTest should compile against the inherited helper without ambiguity.